AdmobActivity holds and loads its interstitial through unclear identifiers (b.g.b.a.a.x.a and its static a method). Nobody can tell what the field is or what the load call does. The activity should use the readable Google Mobile Ads interstitial types, so the ad code is understandable and maintainable.

Right now the interstitialAd field is typed as b.g.b.a.a.x.a, and onCreate loads the ad by calling b.g.b.a.a.x.a.a(this, adId, adRequest, adLoadCallback), passing an AdRequest built from AdRequest.Builder and an AdLoadCallback built with this activity. The names are unclear. I'm replacing them with the public SDK API. The field becomes InterstitialAd, and the load becomes InterstitialAd.load with the same four arguments in the same order, so the behaviour should match. The ad unit id and the request construction stay as they are.

This only compiles if AdLoadCallback extends InterstitialAdLoadCallback. The new AdLoadCallback in app.ad.splash does, and it shows the ad in onAdLoaded. The app.core InterstitialAdCallback needs the same rename work, onAdLoaded/show and onAdFailedToLoad/getMessage. ShareActivity's adHelper field probably has to become InterstitialAd too, so I still need to check that. A test should confirm the activity still builds and that a load request goes out with the configured ad unit id.